When a user types a car model by hand on the selection screen, the trim lookup still uses whatever model id was left over from the list or from earlier values, so the wrong trims come back. Separately, closing the screen while the progress dialog is up leaves that dialog showing.

In the click handler for confirming the model, the code writes the chosen model into the preferences under AmberUtils.SP_CAR_DUP_MODELID. It then commits, swaps include_carmodel for include_cartrim, and starts TrimTask. The existing comment states that TrimTask sends the model_id field, not the preference. So when the model is typed in, the field still holds the value the list or setCarValues last put there. The smallest fix is to reload model_id from the preference right after editor.commit(), passing the current model_id as the default so nothing changes if the key is absent. That seems simpler than rewriting TrimTask to read the preference itself. The comment should then describe the new behaviour.

In onDestroy the running tasks are cancelled, but mProgressHUD is never dismissed, so a showing dialog probably outlives the activity. I'll dismiss it there when it is non-null and showing. A test should pin down two things: a typed model makes TrimTask send the newly stored id, and destroying the activity mid-load leaves no dialog on screen.